The search result mappers and observers implement interfaces with unclear short names such as x4.a.t.h and s4.r.s. They also build results with z4.g and z4.d_2. These should use the real RxJava, AndroidX lifecycle and Kotlin types, so the code reads and compiles against the libraries it actually uses.

ResultListMapper implements x4.a.t.h and does its work in a method called a. It casts the input to ActivitiesSales and keeps the sections whose item is an Activities object. It returns a z4.g holding the count, the list and the last-page flag. Judging by how it is used, x4.a.t.h is probably RxJava's Function and z4.g is probably Kotlin's Triple. Neither name says that, and the short method a hides the fact that it is apply. I will switch the class to io.reactivex.functions.Function, rename the method to apply, and return kotlin.Triple with the same argument order. The comment says consumers read the values in that order.

The same renaming has to cover the sibling mappers and fragments. There, s4.r.s becomes androidx.lifecycle.Observer with onChanged, and x4.a.h becomes Observable with map. The mapping logic itself must not change. A test should check that only Activities sections appear, each tagged 0. It should also check that a null or empty sections list gives an empty list, and that the Triple components come back in count, items, last-page order.